Callers that work with a sales order line have no way to ask the order itself how that line's kit is displayed. They have to reach into the item and its product every time and handle missing items themselves. Ask the order directly, by line number, and get 0 when there is no product.

Today SO can hand back a line's SOItem through getItem(lineNum). The kit display type lives on the product, reached via getProductFPO().getDisplayTypeId(). Every caller that wants it must chain those calls and guard against a null item or a null product. I want one method on SO that takes the line number and returns the product's display type (the values in KitDisplayTypeConst), falling back to 0 when the item or its product is null. Callers then read it the same way they read other per-line data, and the null handling is written once.

Callers probably spell the name both getDisplayTypeID and getDisplayTypeId, so I add both, with the lower-case form delegating to the other. That keeps a single body. A test should check three cases. A line whose product has a display type returns that type. A line whose item has no product returns 0. A line number that getItem resolves to null also returns 0.